PathIterator and ChildPageIterable still take the old context and group types, MainContext and SecurityGroup. The rest of the UI and report code now passes Project and Category3. Until the iterator's fields, constructor and static strict-mode call use the same types, callers don't line up and the code doesn't build cleanly.

PathIterator keeps a root group and a current group, both typed SecurityGroup. Its constructor takes a MainContext and reads getDocumentState().getMode() to set flat. next() asks MainContext.isStrictMode() before filling in the step. Elsewhere the context type is now Project and the group type is Category3: SeriesBase, TreeTablePanel3, TableWriter and RankedMatchWriter all use them. So ChildPageIterable, which builds a PathIterator and passes its own context and group straight through, has to move to the new types at the same moment. Otherwise the argument types no longer match.

This is a type swap only. Project has to expose getDocumentState() and a static isStrictMode(), which is probably true given SeriesBase calls getDocumentState() on it; I still need to check isStrictMode. The step's item slot receives currentGroup, so I also need to check that the IterationStep item field accepts a Category3. A test should confirm that iteration order, the flat-mode check and the phase indexing behave the same as before.